The shimmer loading code is hard to read and maintain. `BrushLoader` and `AnimatedShimmer` refer to their easing curve, gradient colour and gradient start point through short names whose meaning is unclear, such as `b0_2.a()`, `Color.d()` and `Offset.c()`, and the import of `q.b0_2` is just as opaque. The code should use the standard Compose names instead, so readers can see what the shimmer looks like and it builds against the regular Compose API. The visual result must stay exactly the same, and must keep matching `createBrushes`.

Both composables animate an `offsetX` from 0f to 1000f. They use a 1000 ms tween and `RepeatMode.Reverse`, and build a `Brush.linearGradient` whose end point slides along the diagonal to `Offset(offsetX, offsetX)`. The easing, the start point and the base colour of the three gradient stops are reached through names whose meaning is unclear. A reader cannot tell that the stops are a light grey at alphas 0.6, 0.2 and 0.6. The comment about keeping the alphas in step with `createBrushes` is also hard to check when both places use `Color.d()`.

I map each reference to its plain Compose equivalent. The easing becomes `FastOutSlowInEasing`, imported from `androidx.compose.animation.core` in place of `q.b0_2`. The start point becomes `Offset.Zero`, and the colour becomes `Color.LightGray`. I keep the `.copy(alpha = …)` calls, the tween duration, the target value and the repeat mode as they are, so timing and appearance do not move. I considered a local helper or a shared constant for the colour. I prefer the direct public names, because that matches how `createBrushes` is being updated and keeps the alpha comment easy to verify.

`createBrushes` switches to `Color.LightGray` at the same time, so the two shimmers stay alike. `AnimatedShimmer` probably gets its `brushes` from there, which still needs a quick look. A test should check that the gradient colours are LightGray at 0.6, 0.2 and 0.6, that the gradient starts at `Offset.Zero`, and that the animation still runs from 0 to 1000 over 1000 ms and reverses.